Some fragments still use explicit casts that are not needed. One of them is an unchecked cast of a list, added only to satisfy the compiler, and it produces warnings. Where the element types already line up, those casts should go. The code then compiles cleanly, with no change in behavior.

In StoreDetailFragment, onUpdateItems loops over event.items after casting it to List<CardItem>. The casts in ChannelListFragment look alike: each non-Store element from data is cast to Meta before metaList.add, and metaList itself is cast to List<Meta> for adapter.replaceItems. These casts exist only to fit a declared type. Once the declared types line up, they add nothing. The List import in StoreDetailFragment serves only that cast, so it goes as well. I am keeping the comment saying that a non-CardItem element throws ClassCastException, but I am dropping the "Unchecked cast" wording, since the code no longer contains a cast.

The loop can only iterate CardItem directly if StoreDetailViewModel.UpdateItems declares items as a collection of CardItem. That field, and the element type of data in ChannelListFragment, are probably tightened in the other changed files, and I still need to confirm both. This is a compile-time cleanup. Rather than a behavioral test, the check is that the build is free of unchecked warnings and that existing adapter tests still pass unchanged.